The leaderboard code in LeaderBoardActivityKt has redundant local aliases. In getTenReports a pair is built and then copied to a second name, and in isDateAfter the shared formatter is copied to a local before use. This is cleanup to make the code easier to read, and behaviour must not change.

getTenReports creates a Pair of empty mutable lists as `pair` and right away assigns it to `listToTen`. After that only `listToTen` is used. Both names point to the same object, so the extra binding is noise. In the same way, isDateAfter copies `simpleDateFormat` into a typed local `f` and then calls parse on it twice. I'll build the pair straight into `listToTen` and call `simpleDateFormat.parse` directly. Both are aliases, not copies, so the objects and the flow stay the same. d1 is still parsed from endDate and d2 from startDate. The result is still `d1?.after(d2) ?: false`, and the surrounding try/catch is unchanged. Some sibling files get similar tidying, such as dropping redundant toString calls and casts. Those are separate cleanups in those files.

No test should need to change. If coverage exists, it should confirm that isDateAfter still returns true only when endDate is after startDate, and false on equal dates.